The date input dialog closes itself through a cryptically named method, q(), in its date-label, confirm and cancel handlers. Nobody reading it can tell what that call does. The dialog should close through a clearly named dismiss call so its behavior is obvious and maintainable.

In DateInputDialog, three handlers end by calling q(). onDateClick hides the soft keyboard on the fields and notifies closeListener. The confirm handler passes the start and end times, year, month, day and total amount to listener.onDateConfirm. onCancelClick does nothing else. From context q() closes the dialog, but the name is unclear, and the doc comment repeats it. I'm renaming the call to dismiss() throughout, including the comment. I'm not adding a wrapper around q(), because that would keep the opaque name alive.

q() is probably defined in BaseDialog or used by other dialogs. So BaseDialog, and any other subclass calling q(), still need a look and updating so everything compiles and behaves the same. The order of events stays as it is: keyboard hidden, closeListener notified, then dismissed. Confirm calls the listener only when it is non-null and dismisses regardless. A test should check that each of the three actions closes the dialog, that onDateConfirm still receives its values, and that closeListener fires once before closing.